When the service starts without a stored configuration, it falls back to a default one but never remembers it. When login is started more than once, several retry loops run side by side and keep logging in. One remembered configuration and one login loop are wanted.

The start path has two branches. In the branch that has a configuration, `config` comes from the `configuration` field. The other branch builds `new Configuration("http://")` only in a local and passes it to `start(config)`, so the field stays unset. Code that later reads `configuration` probably sees null or something stale instead of the configuration that is actually in use. The fix is to assign the default to the field first and take `config` from it, so both branches leave the field matching what `start` received.

The login code assigns `loginFuture` from `scheduleAtFixedRate` (1000 ms delay, then every `LOGIN_POLL_INTERVALL`). It never cancels a loop from an earlier call. Once the reference is overwritten, the old loop can no longer be reached, yet it keeps running until the pool shuts down. I will cancel any existing future before scheduling the new one. I use `cancel(false)` so a login attempt already in progress can finish rather than be interrupted. A null check covers the first call. A test should start login twice and check that the first future is cancelled, with only one loop still scheduled. A second test should check that the default start stores its configuration in the field.